The countdown state in LaguRohaniNias and MainActivity lives in fields with meaningless single-letter names (J and G, w and t). Readers of the timers and tests cannot tell what they mean. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today LaguRohaniNias keeps the remaining countdown milliseconds in a public long J, starting at 60000, and a running flag in a public boolean G. onCreate sets G true and starts a LaguTimer with J and a 1000 ms interval. LaguTimer writes the remaining time into player.J on each tick and clears player.G when it finishes. MainActivity does the same with w and t through MainTimer. The javadoc explains each field, but every use site is cryptic. I'll rename the fields in both activities to timeLeftInMillis and timerRunning so the two activities match. Adding getters or keeping the old names as aliases would only add noise, since the fields are already public and the timers write to them directly.

Because the fields are public, every reference has to change together. That means both timer classes, including their class comments that name the old fields, and the AppTest assertions. Any other code that touches these fields still needs a look. Values and behaviour stay the same. The test should keep pinning the same things for both activities. Both flags are true at start. After 30 seconds, both times left are at most 30000 and both flags are still true. After 31 more seconds, both flags are false.